The settings list screen no longer builds against the rest of the app. It still points at classes and calls that have since moved or been renamed: the drag/swipe callback, the balloon manager, the screen binding, the rating source enum and the details-activity intent factory. Meanwhile the Java helpers that drive scrolling to a setting, search results, feedback and the walkthrough expect to read the fragment's view model, result launcher, window insets, smooth scroller and a version value under names it does not expose. The screen should compile, open details, prompt for a review after edits, and cooperate with those helpers.

Today the fragment imports core.DragCallback, balloon.BalloonManager, databinding.FragmentSettingsBinding and base.RateSource. It builds the row-click intent with SettingDetailsActivity.newIntent, and after an edit it calls rateAppManager.requestRating with RateSource.AFTER_EDIT. Its adapter, binding and table are private lateinit fields. The rest of the app now lives under app.settings, app.onboarding, app.databinding, app.review and app.shell, so those references have to be brought in line. The collaborators the fragment talks to have moved, even though its own behaviour is fine.

For the renamed types I keep the old local names through import aliases. DeleteSwipeCallback comes in as DragCallback, PreferencesHolder as BalloonManager, and MainBindingBase as FragmentSettingsBinding. That leaves the body of the class untouched, which I prefer to rewriting every use site in a file whose logic I'm not changing. The intent factory goes through ShellHelper.createSettingDetailsIntent with the same arguments: the context, the setting and the table. The review prompt becomes rateAppManager.launchReview with a ReviewListener(2) in place of the enum, still behind the same remote-config check that "iar_placements" contains "after_edit". What the 2 stands for is unclear to me. It is what the after-edit placement needs to pass, and I should confirm that against ReviewListener before relying on it.

The helpers are the larger part. ScrollToSettingTask, SearchResultHandler2, FeedbackLauncher and the walkthrough code read fields off the fragment by name, so I make settingAdapter, binding and table non-private. I also expose the view model as mainViewModel, the result launcher as activityResultLauncher, the insets as a @JvmField windowInsets with insetsHolder as a read-only alias, and a smooth scroller. I mirror these names rather than change each Java caller, because MainActivity is getting the same treatment with its own @JvmField windowInsets and getMainViewModel. Keeping both hosts on one naming scheme is simpler than teaching every helper two. SearchResultHandler2 also reads a version value first, so a companion const VERSION = 0 covers that. Nothing else uses it.

Typing matters at the Kotlin/Java seam. SettingAdapter's click callback is becoming Function2<Setting, Integer, Unit>, and getFilteredSettings now returns LiveData<SettingsUiModel>. The settings field on that model still looks raw from Kotlin's side, though, so submitList needs result.settings cast to List<Setting>. That is an unchecked cast. It holds only as long as the view model fills that list with Setting rows, which is worth a look in LoadedData.

There are a few edge cases. The scroller is lazy because LinearSmoothScroller needs a context, and requireContext throws before the fragment is attached. It must therefore only be touched once the fragment is attached, and it hands back the same instance each time so the task can retarget it. windowInsets starts null and stays null until SearchResultHandler2 stores something, so insetsHolder returns null too and anything placing a bulletin by it has to cope with that. StateAdapter's new submitList builds these fragments with "arg_table" set to a Tables name, and the fragment still falls back to Table.SYSTEM when the argument is missing.

A test should pin down several things. Clicking a row should launch an intent carrying the setting and the table. After an edit, when the placement string contains "after_edit" and feedback isn't due, launchReview should be called, and it should not be called when the placement string lacks it. insetsHolder should mirror windowInsets, null included. scroller should be a LinearSmoothScroller that is identical across reads. mainViewModel and activityResultLauncher should return the same objects as the fragment's own viewModel and activityLauncher.